ShapeStyleParcel cannot be rebuilt correctly from a Parcel. Its CREATOR goes through a shared generic creator that knows nothing about the class's fields. Styles passed through a Bundle or saved instance state may come back wrong or fail to unparcel. The class should restore every field, in the same order writeToParcel writes them.

At present CREATOR is a ParcelCreator(5) from app.parcel. The meaning of the argument 5 is unclear, and the helper has no way of knowing the field layout of ShapeStyleParcel. Unparceling therefore depends on an opaque shared component and not on the class's own contract. I want the class to own its read side. I'll write an explicit Parcelable.Creator whose createFromParcel builds a new ShapeStyleParcel and reads fields in exactly the sequence writeToParcel emits them. That order is irregular: x, y, offsetX, width, offsetY, paddingRight, cornerRadius, paddingTop, paddingLeft, height, then scaleY as a float, borderWidth, rotation as a float, scaleX as a float, and opacity. Each read must match the type and order of its write, int or float, or every later field shifts.

newArray returns arrayOfNulls. The ParcelCreator import goes away. Other users of ParcelCreator probably still need a look. A round-trip test should write a populated instance, reset the data position, read it back through CREATOR, and check that every field matches. Using distinct values per field catches any swapped order.